The post item view model still calls Preferences.getInstance() and UserManager.getCurrentUserId(). These accessors are being replaced with Kotlin-style properties across the app. Update the eager-caching check and the viewer lookup so they use the property accessors, and keep the behaviour exactly as it is.

Today PostItemViewModel reads the CACHING_ENABLED flag through Preferences.getInstance() in its init block. When that flag is true and disableEagerCaching is off, it starts a download tied to viewModelScope. Its lazy _viewer switches on postMessage and calls viewerRepository.getViewer with UserManager.getCurrentUserId(). Elsewhere in the app the Java-style getters are being swapped for properties: Preferences.instance, UserManager.currentUserId, FeatureManager.leaderAppreciations and similar. This file has to follow, or it will stop compiling once the getters go.

The change here is purely mechanical. The condition, the comparison to true and the arguments to getViewer keep their meaning. I pass the user id positionally, so the parameter rename to viewerId used in NotificationItemViewModel doesn't affect this call, though I should confirm the positional order still matches. Other callers of the old getters probably need the same treatment. No new test is required. Existing tests should still show that eager caching runs only when the flag is on, and that the viewer lookup uses the current user's id.